The resource maps in ResourceIds point at drawable icons (bar_select_setting_nor, groupbuy_icon), but callers need button labels instead: an OK label under KEY_ZERO and a cancel label under KEY_TWO. The maps should hold string resources from the app's R class so lookups give usable button text.

Today createIconMap puts a drawable id under KEY_ZERO, and createExtendedIconMap builds on that and adds a second drawable under KEY_TWO. Nothing in the file imports R, so which R class it resolves against is unclear. It is better to import cn.vellerex.watsons.R explicitly. The values themselves need to change from R.drawable entries to R.string.text_ok and R.string.text_cancel, because consumers treat them as button text. Both are plain int resource ids, so the raw Map signatures still work. I'll keep the method names to avoid breaking callers, even though "Icon" is now misleading. I'll update the Javadoc to say button text.

The partial-map behaviour must stay as it is. KEY_ONE returns null in both maps, and KEY_TWO returns null only in the base map. The text_ok and text_cancel string resources probably need to exist in the app's strings, so that still needs a check. A test should pin down that KEY_ZERO maps to R.string.text_ok, that KEY_TWO maps to R.string.text_cancel only in the extended map, and that KEY_ONE returns null in both.